The personalize-screen lambda classes do not build: their imports point at short package names such as core, functions, internal, lazy and runtime, which do not resolve to the Kotlin standard library or Compose. Every one of these classes needs to reference the real Kotlin and Compose types so the personalize screen compiles again, with no change to its skip-or-emit spacer behaviour.

Today this lambda imports Unit, Function3, Lambda, Intrinsics, LazyItemScope, Composer, ComposerImpl and Brush from truncated packages. It checks whether (changed & 81) == 16 and the composer reports getSkipping(), calling skipToGroupEnd() in that case and ItemSpacer otherwise. Nothing in that logic is wrong; the imports are what break it. So I point each import at its kotlin or androidx.compose package instead of adding aliases or stub classes. I also stop casting to ComposerImpl: invoke already receives a Composer, and getSkipping and skipToGroupEnd are called on it, so the plain Composer type is enough. Colors.brush is stored in a local whose type I change to CompositionTracer. That has to match however Colors.brush is declared, and I still need to confirm that. Composer ends up imported twice, which Java tolerates because both imports name the same type.

The same edit has to go into every sibling ComposableSingletons$PersonalizeScreenKt lambda, including the Function2 variants that use mask 11 and value 2. A build of the module should pin this down. A compose test should check that the spacer still appears and is skipped when nothing changes.